The LiveData observers in the KA request fragment are hard to read because their lambda parameters and locals have cryptic names: a capital `L` for the emitted value, a lowercase `l` for the cast map or list, and `val` for the selected week string. `l` and `L` are easy to confuse with each other and with the digit 1. Since readers must tell the selected-dates map from the week list, the names should say what each value holds. The callbacks in the history view model have a similar problem: an exception parameter is named `model`. Behaviour must stay exactly the same.

Each observer in the fragment follows one pattern. It receives a raw value named `L` and casts it to a typed local. In `setupListClick` that local is a `Map<Integer, Integer>` called `l`. Its keys become dates via `getFechaAt`, and the map is later passed to `postList` together with `semanaPOST`. In the week-list observer the local is a `List<KaWeekModel>`, also called `l`. It is either absent, which brings up the no-weeks warning, or handed to `setWeeks`. The week-selected observer casts to a `String` called `val`, compares it with the `"--"` placeholder, and then matches it against each week's `getSemana()` text. The dates and error observers already use meaningful locals, `model` and `error`, but their parameters are still `L`.

The problem is naming, not logic. Two different things in the same file both end up as `l`. The map one is captured by the dialog's `onClick`, so the reader has to scroll back to learn what it is. `L` next to `l` is confusing on its own, and `val` says nothing about what it holds. I am giving every observer parameter the same neutral name, `value`, because it is only the untyped payload that gets cast right away. The typed locals get names that describe their contents: `selectedDates` for the map of chosen positions, `weeks` for the list, and `week` for the selected week string.

I considered dropping the intermediate cast and typing the lambda parameter directly. The explicit casts suggest the LiveData getters probably return raw or loosely typed values, and changing that means touching the view model's signatures. That goes beyond a readability change and could affect other observers, so I am keeping the casts and only renaming. I am also leaving the repeated `getWeekList().getValue()` casts in the matching loop as they are, apart from the comparison now using `week`. Restructuring that loop is a separate cleanup.

I need to check that every use of each old name is updated. In particular, the anonymous `DialogInterface.OnClickListener` captures the map, so `postList(semanaPOST, l)` must become `postList(semanaPOST, selectedDates)`. Java requires a captured local to be effectively final, and a plain rename keeps that true. The names must not shadow anything. `weeks` and `week` must not clash with fields in the fragment, and `value` must not clash with anything in the enclosing method, and I should confirm both when I edit. The dialog field `dialog` used in the week-list observer keeps its current name.

The same kind of rename applies in `KaHistoryViewModel`. Both `onError(Exception model)` overrides take an exception but call it `model`, which suggests a data object. I am renaming it to `error`. In the first override `onError.setValue(error.getMessage())` then reads naturally. The second override has an empty body, so only the parameter name changes. The parameter `error` does not collide with the `onError` field, and the existing comment about lazy creation in `getOnError` stays as it is.

A rename leaves nothing new to test, but the existing behaviour is what a test should pin down. A null week list shows the no-weeks warning only when no dialog is already showing. Choosing `"--"` clears the adapter days and disables the UI. Choosing a real week sets `semanaPOST` and fetches its dates. Confirming the dialog posts exactly the selected map. An error message reaches the `onError` LiveData unchanged. If those pass before and after the rename, the change is safe to merge.